The controller's listener callbacks and device-name accessor have names that no longer describe what they do. The callback that fires when the device link drops is named after a socket error, although every screen treats it as a lost connection and offers a reconnect. The accessor for the device name suggests escaping that the screens do not care about. Parameter names in the packet, folder and file callbacks are also vague. The activity's overrides and calls should match the controller's clearer names so the code reads correctly and still compiles.

The server activity implements the controller's listener and reads the device name in many places. It overrides onSocketError, which posts the "dialog_error" dialog on the UI thread, and the dialog's text is the msg_ConnectionLost string with Reconnect and Select Device buttons. The connection-check branch that runs when the name request can't be made also calls onSocketError directly. So the behaviour is already "the connection was lost", and only the name says otherwise. I am renaming the callback to onConnectionLost in the listener and in every implementer together, along with the direct call inside this activity.

The device-name accessor, getEscapedDeviceName(boolean), is called wherever the name is needed. It fills the sync-progress message and the connection-lost and emergency dialog text, it is stored under "LoginScpDeviceName" in the "lOgiNDevICeiNfO" preferences, and it sets controller_device_text. Callers pass true for message text and false for stored or displayed text. I am renaming it to getDeviceName and keeping the same boolean argument at each call site. Because the argument and the surrounding code are unchanged, what each caller gets should stay the same. Probably only the name changes on the controller side, but I still need to check the controller's own code to confirm nothing else moves with it.

This is a rename, so a small wrapper that keeps the old name and forwards to the new one is the other option. The code points against that. Every listener method is an @Override, so the interface and all the activities must agree or the build fails, and leaving two names for one accessor would keep the confusing one in use. Renaming everything in one pass is cleaner. SettingsActivity, EnterPasswordActivity and AdjustDeviceTimeActivity need the same rename of the accessor and the callback, and so does anything else that implements the listener or calls the accessor. Some of those files are not obvious, so I will search the whole project for both old names.

The parameter names change as well. onDirNameReceived and onFileNameReceived take newItem instead of name, and onPacketReceived takes message instead of line. The bodies use these names directly. The folder entry is added only when not in DCP mode. The file entry goes to addSong in DCP mode and to addSongEntry otherwise. The packet handler still checks for the "NOTIFY set MTX:Dcp_Index_Val" and "OK set MTX:Dcp_Index_Val" prefixes. The parameter is final and captured by the anonymous Runnables that call handleDeviceResponse, so every use inside them needs the new name too, or the build fails. The comment about OK/OKm forwarding also says "message" now. The routing stays the same: for OK or OKm replies, on screen 0 only controller2Fragment gets the message, on screen 1 only controller1Fragment, and otherwise both do.

Edge cases are limited. The null guard on both fragments and resp at the top of onPacketReceived stays in place, and the isDcpMode branches are unchanged. The stored preference value comes from the accessor with false exactly as before, so an existing saved name should still match after an upgrade, as long as the accessor's output really is unchanged.

For tests, the main check is that the project compiles with every listener implementation updated. Beyond that, a test should confirm that a lost connection still shows the dialog_error dialog with the device name, and that the name request's failure branch leads there too. It should also confirm the name in progress messages, the saved preference and controller_device_text matches what it was before. Finally, Dcp_Index_Val messages should still reach the correct controller fragment for each screen index.